The login and profile screens are moving out of the old ucenter module into the activity package, and they now have shorter names: Login and MyProfile. Until every caller is repointed, nothing that still uses the old classes will compile. The account screen's user area has to keep its behaviour. A logged-in user opens their profile. A logged-out user sees the login screen, which slides in from the bottom.

In MyAccountFragment, tapping user_layout checks isLogin(). If it is true, the fragment starts MyProfileActivity. If not, it starts LoginActivity and applies the push_in_bottom/out_stay transition. Both activities are imported from module.ucenter. With the classes relocated to com.welvetor.torrevia.activity.Login and activity.mine.MyProfile, the fix is to swap the imports and the class literals. The branching and animation stay as they are. I'm not adding aliases or keeping the old classes as shims. A clean rename across all callers is simpler and keeps a single login entry point.

The same rename has to reach every other LoginActivity caller: AuthBankCardFragment, BaseFaceIdFragment, AppVersionChecker, the React native modules, BaseActivity and BaseAbstractNetActivity. The last two use instanceof checks against the login screen, so those checks must test Login, or the login screen could end up launching itself. GestureVerifyActivity also moves to activity.lock. The AndroidManifest entries probably need the new names too. A test should check that each tap starts the right activity.